The feature switches and the derived debug-log flags carry names that say nothing about what they control. Callback-style names such as `onGetChannelListXml` and `TorroZaDongleInitListener` actually decide debug logging, emulator, root, HDCP and ADB checks, the secure module and the two recording modes. One name even appears in both classes with different meanings. Reading any gate means going back to the comments or the switch table. I want every switch and derived flag, and the fields tied to them, named for what it does, with behaviour and values exactly as they are now.

Right now `FeatureGates` reads its switches from `DongleSwitches` through names that look like dongle callbacks. `isEmulatorDetected` is gated by `onDongleGetIntegerData`. The root helper in the CAS-type switch sits behind `onDongleCommunicationStatus`. `isHdcpSupported` checks `onDongleCommunicationStatusHelpText`. The ADB branch depends on `TorroZaDongleInitListener`. `isSecureAuthEnabled` and `isSecureModuleEnabled` both return `onGetChannelEpgXml`. `onGetChannelListXml` is the debug switch that `shouldSkipSecurityChecks` and the early return in the ADB method read. The class Javadoc has to spell out the mapping (`onGetBouquetListXml` = SDK core, and so on), which shows the names themselves carry no meaning.

The worst case is `onGetChannelListXml`. It is the master debug switch in `DongleSwitches`. It is also a separate static in `FeatureGates` holding the UI/firmware log flag, set to false rather than derived from the switch. A reader who sees the bare name inside `FeatureGates` can easily confuse the two. So the cause here is plain naming, not logic. I plan to rename each field after its role: `debugEnabled`, `emulatorCheckEnabled`, `rootCheckEnabled`, `hdcpCheckEnabled`, `secureEnabled`, `adbCheckEnabled`. The two switches this file never reads become `hlsRecordingEnabled` and `plainRecordingEnabled`, which is probably how their users elsewhere treat them, but I need to check those users. The `FeatureGates` log statics become `sdkDebugLogEnabled`, `playerDebugLogEnabled`, `casDebugLogEnabled`, `uiDebugLogEnabled` and `packetDebugLogEnabled`, matching the mapping the Javadoc already gives.

I could leave the names alone and add more comments, but the comments already exist and still force a lookup at every use. I also considered renaming only `FeatureGates`, but that would leave it reading opaque names from `DongleSwitches`, which solves half the problem. Both classes get renamed together. Every comment that mentions an old name changes with them: the class Javadoc, the emulator helper note, the CAS-type switch comment, the class-init note and the `extInfoFlag` note.

Behaviour must stay identical. Every value keeps its literal: debug off, emulator/HDCP/root/ADB checks on, secure and both recording switches off. The `FeatureGates` statics keep their initializers and their declaration order. That order matters because `extInfoFlag` is computed from the packet and SDK log flags during static init, and the comment warns both must stay declared above it. The switches remain boxed `Boolean` finals, so the `.booleanValue()` calls and the auto-unboxing in the `if` tests stay as they are. `integerDataFlag` and `channelBouquetFlag` are not in the mapping, so I leave them.

These are public statics, so every reference across the project has to move in the same change or the build breaks. The neighbouring fields get the same treatment so nothing opaque is left next to the new names. In `TorrozaDongleInit` that means the singleton, listener, connection, message helpers, preferences, editor and the connection-opened flag. In the `onDongleGetIntegerData` service it covers recording, pipe, multicast, bulk-buffer and scratch-buffer fields. The service class and the `messages.onDongleGetIntegerData` type keep their names here; renaming types is a larger step. I still need to search for reflection, string lookups or other modules that name these fields, since the compiler would not catch those.

A test should confirm that nothing moved. Each gate should return what it did before for the same `DongleStatus` inputs: `isSecureAuthEnabled` equal to `isSecureModuleEnabled`, `shouldSkipSecurityChecks` false, and `extInfoFlag`, `packetDebugLogEnabled`, `sdkDebugLogEnabled` and `playerDebugLogEnabled` all false with debug off. A clean compile of the whole project is the main check that no reference was missed.